The product card pager adapter builds its header text views (title, subtitle, prefix, price, info and the description lines), its "order now" button and its clickable header foreground through types and helpers whose names are unclear, such as `y`, `j.b.p.f` and `j.b.l.a.a.c`. That makes the page-building code hard to read, review and change. It should use the standard AppCompat text view, button and drawable loading APIs directly, matching the other view builders. The cards must look and behave exactly as they do now.

Right now the adapter instantiates every text element of a product page as a `y`, passing in a themed context. That context is an `s.a.a.c0.a.a_2` wrapper, reused when its style field `a` already equals the wanted style, such as `R.style.ProductCardTitle` or `R.style.ProductCardPrice`. The "order now" button is a `j.b.p.f` created with the themed `SignInButton` context and a null attribute set. On API 23 and above, the header foreground comes from `j.b.l.a.a.c(contextScreenHost.h, R.drawable.clickable_background)`. The names say nothing about what these objects are. Anyone reading has to chase them to learn that one is a text view, one is a button and one loads a drawable.

From how they are used (`setText`, `setShadowLayer`, `setCompoundDrawablePadding`, `setId`, and a `(Context, AttributeSet)` constructor), `y` is almost certainly AppCompat's text view and `j.b.p.f` its button. The two-argument call returning a drawable by resource id probably matches `AppCompatResources.getDrawable`. I still need to confirm that these really are the same classes and not thin subclasses that add behaviour. If they add nothing, naming the AppCompat types directly changes nothing at runtime and makes the code self-explanatory.

I could keep the unclear names and add comments, or write small local wrappers with readable names. Comments drift out of date, and wrappers would be one more layer that hides the framework type. Using `AppCompatTextView`, `AppCompatButton` and `AppCompatResources.getDrawable` directly is plainer. It is also what the sibling builders are moving to, so all of them read the same way.

The details that must not shift are small but real. Every view still gets the same themed context, so the style-reuse check on `a_2` stays as it is. The button keeps its explicit null attribute set, so I use the two-argument constructor and not the one-argument form. The foreground call stays inside the `Build.VERSION.SDK_INT >= 23` check, so older devices still get no header foreground. Ids, texts, shadow layers, gravity and compound drawable padding all remain as they are. Declared local types change from `y` to `AppCompatTextView`, so I need to check that nothing later in the method relies on a member that only `y` declares. That seems unlikely, because the calls made on these views are ordinary text view calls.

The import of `j.b.p.y` gives way to the AppCompat text view import, and the button and resources imports are added. The `s.a.a.*` imports and the Kotlin helpers are still used and stay. The same swap applies in the product card builder, the rating dialog UI and the ad banner builder, which build views the same way. After that, I should search the project for remaining uses of `j.b.p.y`, `j.b.p.f` and `j.b.l.a.a.c`, so that the old forms do not linger in one place and confuse readers.

A test should inflate a page through `instantiateItem` with a known product. It should assert that the title, subtitle, prefix, price and info views are `AppCompatTextView` instances with the right ids and text, and that the view with id `order_now` is an `AppCompatButton` showing the `order_now` string. On an API 23+ configuration it should check that the header has a non-null foreground. It should also check that the themed context of each view carries the expected style, so an accidental loss of styling is caught.